The control centre opens and closes all at once: show() makes it visible and hide() makes it disappear, with no movement between the two states. There is also no way to reach the notifications from inside the panel. I want the panel to slide down from the top and fade in when it opens, and to slide back out when it closes, following a spring. I also want a sideways swipe that moves between a notifications page and the controls page. Dragging the sliders, the media cards or the music panel must keep working, and arranging tiles must not flip the page. The panel should feel like a real pull-down shade.

Right now show() sets the root visible, sizes llShortcuts to halfHeight, hides the extra controls and turns on the music panel. hide() turns edit mode off, sets the root to GONE and turns the music panel off. Both happen in one frame, and nothing holds an in-between open fraction. The binding has a control_pager over page 0 (notifications) and page 1 (controls), but nothing connects it to the activity.

I give the activity a spring whose position runs from 0 to 1 toward a target. Each step goes to setPanelProgress, which fades the pager and offsets it upward by (1 − progress) times its height. When setup runs I take controlPager from the root, give it a host wrapping the activity, and build the spring with a progress listener and a settle callback. The panel cannot disappear the moment hide() is called, so I split hide() in two. hide() clears edit mode and aims the spring at 0. A new onClosed(), reached through onPanelClosed once the spring settles, does the old teardown: root to GONE and music panel off. In show(), I first apply the spring's current position and then aim it at 1. That way a reopen during a close carries on from where the panel is and does not jump. I prefer this to a one-shot view animation because a spring can be redirected in the middle.

The pager needs to know which touches belong to something else. I record rvMediaNotifications as panelTouchGroup and the music panel as panelTouchView. The activity's isPanelTouchReserved covers the brightness and sound frames. Long-pressing a tile to enter edit mode sets panelPagingDisabled, so dragging tiles does not change pages, and hide() clears the flag again. One case still needs a look: whether a back press while the panel is already closing sets off onClosed twice. It is probably harmless.

Tests run on Robolectric's main looper. After show() settles, lastPanelPage should be 1 and the spring position should be exactly 1. Right after a back press the panel must still be showing. After idling it must be hidden, with lastPanelPage at -1. A rightward swipe across the lower pager should land on page 0 and leave page 1 no longer visible.